When a signed-out reader has no store purchase and is online, the app should report that the rights are missing, not leave them unknown as it would when there is no network. The issue page depends on telling these apart, and the purchase test should pin that down.

The test buyingAnIssueFromItsPageEndsWithReading only checks the visible result: the button for issue 102-3 reads "Buy this issue", and then it taps through the buy dialog. It never checks the state that userRightHelper exposes through rightsState. So a helper that leaves a signed-out, online, no-purchase reader in an "unknown" state would still pass, as long as the button text happens to match. The fix to how that state is worked out probably sits in the helper, and it still needs a look. Here I want the test to state the expected outcome plainly: RightsUiState.MissingRights.

The sync runs asynchronously, so a single read right after setup could catch an earlier state. I poll instead, calling settle() up to 30 times while the value is not MissingRights, then assert it outright so a failure shows the actual value. The offline case must keep its own "unknown" meaning, and this check must not blur the two.